MediaControl has three problems. Formatting or parsing a play position or duration switches the whole process's default time zone to GMT, so the rest of the app and every other library suddenly see a different local time. Building a playlist crashes with a NullPointerException when any nested folder on the media server cannot be browsed, instead of returning what it can. The reachability check on a media URL leaves its HTTP connection open. Time strings such as "01:02:03" must still map to 3723000 ms in either direction, whatever the default zone is.

Right now transLongtoStringTime and transStringTimetoLong both call TimeZone.setDefault with DEFAULT_TIME_ZONE before they build their SimpleDateFormat. The comments say why: the formatter takes its zone from the default when it is created, and GMT is needed so that an epoch-based Date reads as a plain duration. That works, but as a side effect every position query changes the zone for the entire JVM. Any code that formats local times later, in the app or in a library, starts showing GMT. The test class already has to capture the original zone and restore it, which shows the leak.

The fix is to give only the formatter the GMT zone, by calling setTimeZone on it right after it is built, and to leave the default alone. This handles formatting and parsing in the same way, so 3723000 still gives "01:02:03" and "01:02:03" still parses to 3723000 with no local offset. I am not adding a shared static formatter, because SimpleDateFormat is not thread-safe and these methods may be called from several threads. A new instance per call is cheap, and the code already does that. I will rewrite both comments so they describe the formatter-only zone.

createPlayList returns null when a container cannot be browsed. Its two recursive calls, one while searching for rootId and one while walking everything under the root, pass that result straight to play_list.addAll. So one failing sub-folder throws a NullPointerException and the whole playlist is lost. The better result is to skip that sub-container and keep the items from its siblings. Only the top-level call should still return null for an unbrowsable container. I will guard both recursive sites and add to the Javadoc that unbrowsable sub-containers are skipped.

In the URL check, the code opens an HttpURLConnection and calls getResponseCode, then either breaks or goes to its else branch, and it never disconnects. Inside a retry loop this can hold sockets open. I will read the code into a local, disconnect, and then branch on the local value. The result stays the same while the connection is released on both paths.

For the test, the playback test should set an unusual default zone such as Asia/Shanghai before it runs. It should then check that the position round-trips "01:02:03" and 3723000 as before, and that the default zone is still Asia/Shanghai afterwards. The class-level comment about which test changes the zone needs updating to match, and the stored zone stays for restoring. A playlist case where one nested container fails to browse would also be worth adding.